Both editing fragments hold their `EditPointAdapter` in fields with numbered names: `adapter3` in `FreeDiveCreateFragment` and `adapter2` in `BulkEditFragment`. These names say nothing about what the field holds, and the numbers suggest a relation between the two that does not exist. Give each field a clear name that is the same in both fragments, with no change in behaviour.

In `FreeDiveCreateFragment`, `adapter3` is created in setup, attached to `recyclerList`, and fed new lists by `diveSitesObserver`. `BulkEditFragment` uses `adapter2` in the same way with `pelsaLinListObserver`. Both fields are public `var`s. `LiveDataObserver` reaches into the create fragment through `dialog.adapter3?.submitList(cats)`, so a rename has to update that call too. I will name both fields `pointAdapter`, which matches the adapter type and the comment that already says "point adapter". The two fragments are separate classes, so the shared name does not clash.

I could make the field private and give it a narrow accessor. But `LiveDataObserver` needs to submit lists to it from outside the fragment, so I am keeping it a public `var` and doing a pure rename. I still need to search the project for any other reference to `adapter2` or `adapter3`, such as tests or other observers, because a missed one breaks the build. Nothing in the logic changes. The main check is that the project compiles and the lists still reach the adapter through both the observers and `LiveDataObserver`.